The load-wallet screen in the customer wallet has several rough edges. After a configuration change or process restart, it can lose the total credit value and currency code it was given, so the screen shows stale or empty data. When the user taps to load the wallet without internet, nothing happens, and any failure while starting the payment is silently swallowed. The transaction-history date range is also formatted with the device locale, which can produce non-Latin digits the server does not expect. The screen should keep its values, give the user clear feedback, and always send standard dates.

Right now the fragment holds mTotalCreditValue and mCurrencyCode only as fields. They are probably set by whoever creates the fragment. Nothing persists them, so when the system recreates the fragment they come back null. The load-wallet click handler starts the payment activity only inside an if branch, which probably checks connectivity. If that check fails there is no else, so the tap does nothing. The surrounding catch block is empty, so any exception while building the payment intent disappears. In loadTransactionHistoryDetails, both the current date and the date one month back are formatted "yyyy-MM-dd" with Locale.getDefault(). On devices set to locales with other digit systems, such as Arabic, that yields strings the backend probably can't parse.

For state, I'll override onSaveInstanceState to write both strings under fixed keys. In onCreate I'll read them back only when savedInstanceState is non-null and mTotalCreditValue is still null, so values a caller set freshly are not overwritten. I'll also set mContext from getActivity() in onCreate if it is null. The feedback dialogs depend on it, and after recreation it may not have been assigned. I could use fragment arguments instead, but that means changing how callers build the fragment, and the change stays inside this file.

For feedback, I'll reuse the existing PopUp.showAlertDialog with the no_intenet_connection and you_dont_have_internet_connection string resources in the else branch. The catch block gets an error dialog titled with R.string.error. The message is literal English text, which is not ideal, but it avoids adding a resource right now. For dates, I'll switch both formatters to Locale.US. The pattern stays the same, and ASCII digits are guaranteed.

Tests should cover three things. Recreating the fragment must preserve both values. A tap while offline must show the dialog. Under an Arabic default locale, the request must carry ASCII-digit dates. One caveat: mContext could still be null if the click fires while the fragment is detached, which is worth a look.